Null-safe equality checks are spread across classes that call an unrelated helper, FontMath, under several names: areEqual, equalsState, equalsNullSafe, safeEquals. In this dispatcher the room.g job comparison goes through it too. These call sites should share the standard Kotlin equality intrinsic, so equality no longer depends on a font utility.

In CallbackDispatcher, one branch casts obj2 to io.livekit.android.room.a. It clears room.g only when FontMath.areEqual finds that room.g equals the captured secondary job, so a job assigned later is kept. The check itself is fine, but it leans on FontMath, a class whose name suggests font arithmetic. Across the codebase the same null-safe comparison appears under at least four helper names. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It takes the same two Object arguments, handles null, and then calls equals, which is the usual Kotlin-compiled form. I am not adding yet another local helper.

The semantics must stay the same. If room.g is null and secondary is non-null, nothing is cleared. If both are null, the comparison still counts as equal and room.g is set to null, which it already was.

Each touched file needs the Intrinsics import. The Kotlin stdlib probably has to be on the classpath; that still needs a check. I also need to check whether the FontMath variants have any remaining callers. For tests, the important case is that room.g is cleared when it still holds the job and kept when a different job has replaced it.